The notification and wallpaper switches on HostOptions2 are reached through a scatter of names. The notification theme is read as notificationThemeId, notificationTheme, themeId or theme depending on the caller, and the rain switch as rainOption or rainNotifications. The temperature-leap switch is reached through a method call. Each switch should have one name that every background job reads, so a setting saved by the user reliably drives every notification.

In this controller the notification layout reads its theme from HostOptions2.notificationThemeId and passes it to NotificationTheme.of. onEnabledChanged reads HostOptions2.temperatureLeapOption.isEnabled(). The other notification controllers reach the same settings under different names: notificationTheme, themeId, rainOption, rainNotifications. With that many names, one caller can easily end up reading something other than what the options file saves. I'm settling on theme for the theme and temperatureLeap.isEnabled as a property for the switch, to match umbrella and alerts. Java callers then go through getTheme(). I'm not keeping the old names as aliases, because aliases would keep the confusion alive.

The rain controller, the rain worker, the alert controller, the ongoing notification, the time-bar widget and the landscape notification's check all have to move to the new names too. Any remaining callers in files I haven't touched still need a look. A test should pin down the fresh-install defaults, with the umbrella, alerts and temperatureLeap switches on. It should also check that a changed theme or a switched-off option survives a toJson/readJson round trip.